Editing an existing area breaks if the screen is rotated before saving. In the edit screen the fields keep what was typed, but on save the area is not updated the way it should be: the address is not changed in place, and the screenshots folder under the old address is not moved to the new one. Both editor screens, AreaEditor and CopyOfAreaEditor, have this problem. After a rotation, saving an edit should work exactly as it does without one: one area with the new address, and the screenshots folder renamed to match.

Both editors already write the mode and every combo box value in onSaveInstanceState and read them back in onRestoreInstanceState, so after a rotation the form looks right. The field `original`, which holds the address being edited, is not saved, though. I expect it gets set from the PARAM_ADDRESS extra somewhere in the startup path, and whether a new instance always sets it again is the thing I still need to confirm. Whatever the exact cause, the symptom says that after recreation the save no longer knows which area it is replacing. That would explain why the area is not updated in place and the old screenshots directory is left alone.

The fix I want is to put `original.address` into the saved state under PARAM_ADDRESS, but only when `original` is not null, since add mode has no original. On restore I rebuild it with `new Address(s)` only when the key is present. I reuse the PARAM_ADDRESS key because it is already the name for this value. The same change goes into CopyOfAreaEditor, because the two classes duplicate this logic and both show the bug.

The test edits A1 after `setup().recreate()`, changes the forestry field to 68, and saves. It checks that the address becomes the edited string and that the old screenshots folder is gone. It then repeats the edit on CopyOfAreaEditor from the new address, changing the field to 69, and checks that there is still exactly one area. That proves the save replaced the area and did not add a second one.